The altitude manager settings screen no longer builds against the current list item model. Its two option lists (SRTM data usage: no, optimize, replace; and the elevation filter: no filter, light, medium, heavy, ultra) set each item's label through a resource-title field that the shared list item parameters class probably no longer offers under that name. The screen should compile again and show exactly the same localized labels, in the same order and with the same ids, so that the stored preference values still map to the right choices.

Right now both lists in this activity are built by hand. Each ListItemParams is created with an id, and the next one is chained through StringFormatter.addAndCreate before the last is added to the list explicitly. Every item gets its label by assigning a string resource id, such as R.string.srtm_data_usage_no or R.string.pref_sensors_orient_filter_ultra, to titleRes. The comments say the ids have to equal the positions (0 to 2 for data usage, 0 to 4 for the filter), because applySettings writes the pref straight from itemId. The build break is probably caused by ListItemParams now exposing the resource title under the name title and no longer under titleRes. I still need to check that class to confirm that title takes an int resource id and not a CharSequence. If it took a CharSequence, assigning R.string constants would fail to compile.

The smallest fix is to point each assignment at the new field and leave everything else as it is. I considered resolving the strings in this activity and passing text, but that would push resource lookup into a place where the adapter already handles it, and it would affect how the adapter decides between resource and literal titles. Keeping the ids, the chaining order and the adapter construction unchanged keeps the position-equals-id invariant intact, and that invariant is what protects the saved preferences.

Other call sites that still use titleRes have to be updated the same way, so I will search the whole project for them. For testing, I want a check that opening each dialog shows the expected strings in order, and that picking each entry writes the pref value equal to its index. That confirms the rename did not shift ids or leave any label blank.